The status bar pill view (and related views and fragments) does its null checks through the unclear helper `es9`, calling `es9.d` and `es9.e`. Nobody reading these calls can tell what they do or which failure they report. Replace them with the standard Kotlin runtime intrinsics so each check names itself. Behaviour must stay the same: same values checked, same message strings.

Right now `StatusBarPillView` imports `unnamed.es9`. It calls `es9.d` on the three `findViewById` results (title, icon, container) before casting them. It calls `es9.e` on the `title` argument of `setTitle`. Judging by where they are used, `d` works as an expression-not-null check and `e` as a parameter-not-null check. Nothing else in the class refers to these calls. The names hide which is which, so I'll swap them for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That class is probably already on the classpath, since other files use kotlin.jvm.internal types. I keep the `pe9` import as is.

This is the same mechanical swap as in `StatusBarView`, `CropPhotoFragment` and `OAuth2ApiDefinition`. `es9.k` maps to `throwUninitializedPropertyAccessException`. I won't touch `es9` itself yet, because other callers may still use it and that needs a look before it could go. The messages must stay character for character, including the quoted `findViewById(...)` text, because they end up in exception output. A test should confirm two things: calling `setTitle(null)` still throws with the "title" parameter named, and inflating the pill view with its layout still wires up the title, icon and container views.